When a search request names a field that does not exist in the database, the search endpoint answers with an internal server error. That blames the server for a client mistake. It should answer with a bad-request error. Field metadata lookup for search values also needs to follow the project config accessor changes.

In the search endpoint, each search value's field is first checked with `fieldExists(tableName, fieldNameWithoutTable)`. If the field is unknown, the endpoint calls `sendInternalError` with the "not a valid field of the database. Search canceled." message and returns false. That is wrong semantically. The request itself is faulty, so `sendBadRequest` fits, with the same error code and message. The early return stays, so an unknown field still cancels the whole search.

The field description is currently fetched with `getProjectConfig().getTableDef(fieldName)`. Other code is moving to `getProjectConfig().getDbConfig()`, for example in `RestWebserviceManager`, in `WSAssembly`, and in `PartList`. So I look the field up through `getDbConfig().getFieldDescription(tableName, fieldNameWithoutTable)`, using the split names that the existence check already uses. The null check on the returned entry stays.

A test should confirm two things. First, an unknown field yields a bad-request status. Second, a known field's type and format still reach the `SingleFieldColumn`.